The book view carries a handful of helper methods that nothing appears to call: two routines that recycle and clear the curl-animation page captures, a script wrapper that removes the page background colour, a last-chapter check, and a wide-viewport settings helper. They add noise and make the view look as if it manages bitmap memory and viewport settings in ways it does not. Sibling page views are being cleaned of unused members at the same time. The wanted outcome is a leaner book view with the same runtime behaviour, and no loss of anything still in use.

The book view currently defines clearFirstBitmap and clearSecondBitmap. When the turn animation is Curl, each one recycles the matching capture on a ChapterWebView if it is not already recycled, then nulls the field. The first also logs a message when it recycles. It also defines removeBackgroundColor, which only passes "removeBackgroundColor();" to evaluateScript. There is setWideViewport, which sets the wide-viewport flag and sets overview mode either to the same value or, when overviewSame is false, to its inverse. Finally there is isLastChapter, which compares getChapterIndex() with the last index of book.chapters. As far as I can tell, none of these is reached. I am treating them as dead code to remove, not as behaviour to rewire.

The four private methods can only be called from inside this class, so a search of the file settles them. isLastChapter is package-private and final, so I still need to check that nothing else in the package calls it on a BookView. A PageView elsewhere has a curlToRight that calls an isLastChapter() of its own, and that method is going away too. I need to confirm those calls resolve to PageView members, not to this one. If a real caller turns up, I keep that method.

The tempting alternative is to wire the bitmap clearers into the curl teardown path, since they look like memory hygiene. That would change behaviour in a cleanup pass, and it could recycle a bitmap that a draw still references. If captures leak, that is a separate fix. ChapterWebView still declares firstBitmap and secondBitmap, so any real owner of those captures is unaffected by this change. Once these helpers go, the Bitmap and WebSettings imports in this file may become unused. I need to look at those and the import of TurnAnimation, and drop whichever no longer has a use, so the file compiles cleanly without warnings.

There is no new behaviour to test. The check is that the project builds and that existing page-turn tests still pass for the curl, slide and no-animation modes. A quick manual page turn across a chapter boundary in curl mode would confirm that nothing depended on these helpers.